Background work across the app reaches the shared executor through the application instance (`HyApp.getInstance().getExecutor()`). We want that executor reached through a dedicated executors holder on `HyApp` instead, so threading is not tied to the application singleton. The sticker downloader's async downloads and the other callers should behave exactly as before.

In this class, `downloadStickerAsync`, `downloadSmallStickerAsync` and `downloadGroupPreviewAsync` each submit a lambda that calls the synchronous download with the bean and `this`. They get the pool through `HyApp.getInstance().getExecutor()`, so they depend on the application instance to reach an executor. The goal is to pull executor access off the instance and onto a static `HyApp.getExecutors()` accessor whose `getExecutor()` returns the pool. I am assuming that accessor exists or is being added alongside this work. I need to check that its `getExecutor()` hands back the same kind of pool as before, so the tasks' threading does not change.

I am keeping each call site a one-for-one swap rather than adding a local helper or injecting an executor into `StickerDownloader`. That keeps the change mechanical and matches the other callers: the Rx repositories, `SafeRxWorker`, the bridge executors and `FeedPublishUtil` all move the same way. Every remaining `getInstance().getExecutor()` caller has to move too, or the old accessor has to stay until they do. Tests should pin down two things. The sticker tasks still run off the calling thread, and `SafeRxWorker.getBackgroundScheduler` still wraps the pool that `getExecutors().getExecutor()` returns.